The observer closures for the LTR journey map fragment keep their fragment reference in a one-letter field, `f`. Bodies that touch it a dozen times become hard to scan and review. The reference should have a descriptive name across these closures, so readers can see at a glance that every call goes to the journey map fragment. Behaviour must stay exactly as it is.

The error-pair closure stores its `LtrJourneyMapFragment` as a private constructor property named `f`. It uses that reference to log the error text, hide loading, and look up `NearByBikesFragment` by class name in the child fragment manager. It clears the nearby bikes unless the user status is `RESERVED`, then shows `t.second` as the error message. The single-letter name adds nothing and is easy to mistake for a lambda parameter, so I'm renaming it to `fragment`. The sibling closures (34, 36, 37) get the same rename so the family reads consistently.

This is a pure rename of a private property. Changing the declaration and every use inside the class is enough. Constructor call sites pass the argument positionally, so they probably need no edit, but any call using the named argument `f =` would break and still needs a look. I am keeping the logic untouched, including the `RESERVED` check, the unchecked cast, and the call order. Existing tests of these closures should pass unchanged. There is nothing new to pin down beyond the code still compiling.